In the MADYMO parameter chooser, the loop that walks the attributes of the selected tree node's XML element reads the attribute enumeration through a redundant second variable. This adds needless indirection. The loop should use the enumeration directly and behave exactly as it does now.

When a node is selected in introspectionTree, the code takes its XMLElement user object and calls enumerateAttributeNames to get an Enumeration named attributes. It then copies that reference into a second local, e, and iterates over e, casting each element to String and looking up its value with getAttribute. Because e and attributes point to the same object, the alias does nothing. It only makes a reader wonder whether the two are meant to differ.

I will drop e and drive the while loop straight from attributes using hasMoreElements and nextElement. The filtering by VAR_NAME and fullname and everything after it stay the same. Nothing else refers to e, so no other code needs to change. This is a pure cleanup, so a test only needs to confirm that selecting a node still yields the same set of attributes as before.